The job tests set up their backend and signed-in user in more than one way. Some go through one helper object and others through a second helper. The two sign in differently, read the server URL differently and clean up differently. All job tests should share one setup so they behave the same way, and so that fixing one does not mean fixing several.

Today the schedule test goes through T3Session for each step. T3Session.start gives it a server, and T3Session.signIn(server) signs it in. It waits with T3Session.waitFor and tears down with T3Session.stop(server). The templates test uses a second helper, T2Support, for the same kinds of steps. I am folding both into one JobSupport object. It has startBackend, signIn and waitFor, plus resetPicasso for teardown. Because the caller now passes in the server URL, the email and the store, the same signIn serves both styles. The T3-style tests pass a "t3-" nanoTime email and SignInStore.LOGIN_INFO. The recording-front tests pass a "t2-" email with LOGIN_RESPONSE. The key point is that each test still signs in as a fresh account. The schedule test relies on this when it asserts that scheduledPostResults is empty.

In the finally block I call server.stop() and then JobSupport.resetPicasso(), in that order. My guess is that T3Session.stop took care of the Picasso reset, but I still need to confirm that, and the same goes for anything else it did. The wait timeouts stay as they are. The convert, brand kit and import PDF tests change in the same way. The tests should still pin down the same results as before: no posts are listed, and the Schedule button opens SchedulePostActivity.